ArticleClickEvent is being moved out of the analytics event package into the analytics trackable package, next to its sibling classes such as ArticleSeenEvent and WebArticleClickEvent. This card view still imports it from the old location and needs to point at the new one so the build keeps compiling.

This card layout builds an ArticleClickEvent when the user taps an article, and it currently imports the class from newsstand.analytics.event. The class is moving to newsstand.analytics.trackable, alongside ArticleSeenEvent and WebArticleClickEvent, as a subclass of ArticleCardEventBase. Its constructor still takes the reading edition, edition, post summary, layout resource id, optional post group summary, optional page number and the AMP flag, so call sites keep working. Only the import in this file needs to change. The usages stay as they are.

Other card classes get the same one-line import fix. In a couple of them the chained fromView(...).track(false) is also split into an assignment followed by a separate track(false) call, probably because track's return type no longer fits the declared variable. This file's click handler probably needs a look for the same pattern. A successful compile is the real check.